The scenario test, and the series-match test with it, dismiss certain screens by tapping the phone at (10, 390). That tap no longer lands where it should, so the tests can stall on those screens. They should tap a spot that dismisses the screens again, so the flows run through to the result.

Right now ScenarioTest taps (10, 390) in two places. The first is after MenuWalk.waitMatch(17, -1) and before InGameMenuTest.skipIntro(). The second is after InGameMenuTest.waitMenu(21), before it waits for the match to be over with GameplayScreen.state == 8. SeriesMatchTest taps the same coordinate after waitMatch and on each card from 2 to 4. The y value 390 is probably outside the area that reacts now, likely because the screen layout or the reference height moved. The tap then does nothing, and the following wait stalls. That is an inference; I still need to check it against the screen code.

The fix is to move every one of these taps to (10, 310) in both test files. I could put the coordinate in a shared helper, but so far only this literal point is repeated, so keeping it inline is the smallest change. What matters is that the scenario still reaches the result state, and that the series flow still passes every card.